PreMarketBriefRepo sorts brief stocks by type using compareLong from a comparison utility class that is going away. The long comparison it needs now belongs to the shared math utility. The repo should keep sorting stocks by type exactly as before.

In PreMarketBriefRepo, two response handlers sort the stocks list with Collections.sort and an anonymous Comparator<StockData>. Each comparator returns CompareUtils.compareLong(lhs.type, rhs.type). Since compareLong now belongs to MathUtils, the simplest fix is to swap the import and qualify both calls with MathUtils. The comparator logic and the ordering by type stay the same. I could rewrite the comparators to use Long.compare or a lambda, but that widens the change and mixes in refactoring. Matching the rest of the code that uses the shared utility keeps the edit minimal.

I still need to confirm that MathUtils.compareLong takes the same arguments and gives the same sign convention as the old helper, or the order of the stocks would quietly flip. Any other callers of CompareUtils probably have to move too before it can go. A test should sort stocks with mixed type values, including equal types, and check that the result is ascending by type.